Our custom XPath evaluate extension function in the Saxon configuration fails silently. When the expression can't be compiled or evaluated, it only logs a debug message and returns null. When the third argument is an empty sequence, it breaks instead of falling back to the context node. Callers should get a real XPath error, and an empty third argument should behave like the two-argument form.

Right now the extension function's call method catches SaxonApiException around compiling and evaluating the selector. It logs "in:evaluate failed!" through Assert.debug and then returns whatever result holds, so an invalid expression yields nothing and the stylesheet carries on as if it had an empty answer. The Javadoc even documents that null return. I'd rather rethrow as an XPathException wrapping the original, since the method already declares XPathException. Saxon then reports it as a dynamic error with the underlying cause, which beats inventing a sentinel value. I'll keep the debug log and update the @return text to match.

Separately, with three arguments the code casts arguments[2].head() to NodeInfo unconditionally. If the third argument is an empty sequence, head() probably returns null, and prefixes would then be resolved against a null node. I'll only use the third argument when head() is non-null and otherwise fall back to ctx_node. Tests should cover a malformed expression raising an error, and a three-argument call with an empty sequence resolving prefixes from the context node.